The menu action handler still calls names that other parts of the app no longer use. The display manager, the file list, the browser canvas, the timer and several screens now have new names, and the path list screen uses the new file list methods. Until the handler matches them, menu commands cannot be wired up. Every menu ID should keep doing its job: open its form, navigate, toggle or exit. Entry 137 should open the list of open paths, 297 the file list screen, and 179 should switch back to the previous file list entry.

Right now the handler is one large switch on menu IDs. It pushes screens through MidletInfo.displayManager.setCurrent, exits through MidletInfo.delete, moves the browser cursor with moveCursor, redraws with refreshView, and walks MidletInfo.fileList with selectFirst, selectPrevious, selectNext, selectLast and select(getSelected()). The neighbouring code has already moved to other names. PathListScreen returns through MidletInfo.displayManager.show and reads the list through getCurrent, getSize, getLabel and storeSlot. FileSelectCanvas calls repaint() directly. So this handler is the one still using the old vocabulary, and it has to be brought in line.

Most of the work is a one-to-one rename. Every setCurrent on the display manager becomes show, including case 227, which passes null to send the app to the background. I'm keeping the try/catch and the comment about MIDP there. I still need to check that show really forwards null to the display without guarding it out, or case 227 stops working. delete becomes destroyApp. Cursor moves for IDs 131 to 134 go through navigateByKey with the same CursorNavigator key constants. The vibrate toggle in case 173 ends with repaint().

The file list entries need more care than a rename, because the old names described what the IDs did badly. For 175 to 178 the list's own methods are next, previous, nextFree and previousFree, and I map them in that order. Case 179 used to call select(getSelected()), which at best re-selects the current entry. The intent is to jump back, so it becomes select(getPrevious()). I'm leaving the dismiss() before each of these as it is, so the menu still closes first.

Two screen IDs also get new targets. Case 137 opens the path list screen, the class that lists fileList entries and shows the highlighted entry's full path as a message. Case 297 opens FileListScreen in place of ToolsScreen. I'm also checking that FileListScreen takes a single Displayable return target like the other screens. Case 290 now hands the timer its return target through setReturnTarget and no longer calls show. Whether that also brings the timer screen to the front probably depends on the timer class, so I need to confirm it or 290 will do nothing visible. I considered keeping the old names as thin wrappers on the other classes. That would leave two names for each action and make misreadings like the 179 one easier, so I'm updating the call sites instead.

Edge cases stay as they are. The guards on 29 and 36 against fav:/, null:/ and the localized placeholder names remain before any form opens. The buf:/ branch and the mark-anchor check in the delete path are untouched apart from the show calls. In case 2, returnTarget is still set on the error handler before it is shown. Other callers of the old names elsewhere in the project, such as the settings field renamed in FileSelectCanvas, are handled in their own files. I still need to make sure nothing else calls delete or moveCursor with a key code.

A test should fire each menu ID through the handler against stubbed MidletInfo members, and check four things. Form-opening IDs should pass an instance of the expected class to show, with browser.returnTarget as its target. IDs 175 to 179 should call the matching fileList method, and 179 should select whatever getPrevious returns. ID 3 should dismiss and then call destroyApp. ID 227 should swallow an exception thrown from show(null).